The widget touch handler uses raw magic numbers and string literals where Android defines named constants. It compares the motion action against 0, launches with "android.intent.action.POWER_USAGE_SUMMARY" and "android.intent.action.SHOW_ALARMS", and adds the flag 268435456. A reader cannot tell what these mean without looking them up, and a typo in a string would fail silently. The handler should express the same behaviour through the framework's named constants, so the intent of each check and launch is obvious at a glance. The same cleanup is being applied across the other widget views. Behaviour must not change.

In WidgetTouchHandler, both branches of the switch on mode react only when motionEvent.getAction() equals 0. Mode 0 handles the battery widget and the default branch handles the clock. Each then checks whether the touch falls inside a region. If the matching "is_default_…_changed" preference is false, the handler builds an intent, adds flag 268435456, and calls startActivity only when resolveActivity returns non-null. The battery path uses the power-usage-summary action. The clock path uses the show-alarms action in two places, once for the middle band and once for the lower band.

Nothing here is functionally broken. The problem is readability and fragility. A bare 0 gives no hint that it means a touch-down. 268435456 reads as noise, although it is the new-task flag that a non-activity context needs in order to start an activity. The action strings are hand-typed, so a misspelling would compile fine and then quietly never resolve. Because of the resolveActivity guard, the tap would simply do nothing.

I'll replace each literal with the named equivalent: MotionEvent.ACTION_DOWN, Intent.FLAG_ACTIVITY_NEW_TASK, Intent.ACTION_POWER_USAGE_SUMMARY, and AlarmClock.ACTION_SHOW_ALARMS. The last one needs an import of android.provider.AlarmClock. I considered switching to getActionMasked(), but for an ACTION_DOWN check it gives the same result as getAction(), so it adds nothing and I keep getAction(). I also considered pulling the duplicated show-alarms intent construction into a helper, but that is a structural refactor beyond this cleanup, so I leave the two clock blocks as they are. I keep the resolveActivity guard, the region bounds, and the preference checks unchanged.

Since the values are identical, the edge cases stay the same. Moves and lifts are still ignored. Multi-touch pointer-down events still return something other than ACTION_DOWN from getAction(), so they remain ignored as before. Devices with no alarm or power-usage activity still skip the launch. The same kind of cleanup goes into the related views. WeatherView and StatusView get Paint.ANTI_ALIAS_FLAG instead of 1. StatusView and BatteryWidgetView get Context service names instead of "phone" and "batterymanager", and BatteryManager.BATTERY_PROPERTY_CAPACITY instead of 4. LayoutBuilder gets Animation.INFINITE instead of -1, and its comment is reworded to match.

A test should pin down that the behaviour is unchanged. An ACTION_DOWN inside the battery region, with the preference unset, should start an intent whose action is the power-usage summary and which carries the new-task flag. The same holds for the clock regions with the show-alarms action. A MOVE or UP event, or a touch with the preference set, should start nothing. When no activity resolves, no launch should be attempted.